In the device list, a device whose focus icon id is 0 never has its icon resolved, so it shows a blank or stale icon. Meanwhile, devices that already have an icon get looked up again on every bind for no reason. Resolve the icon only for devices that don't have one yet.

In the adapter's convert, the guard on item.getImgFocusId() is inverted. It calls SmartHomeAppTools.dealDevice with the device id, type, zonetype and snid only when the id is already nonzero. An item arriving with 0 therefore keeps 0 forever, and the icon views bound further down the row get nothing useful. Items that already carry an id are looked up again on each rebind, which wastes work and can overwrite an id the item was given deliberately. The comment above the check describes this wrong behaviour, so I will rewrite it together with the condition.

The fix is to flip the test to == 0. An unresolved id gets computed once and stored on the item, and an existing nonzero id is left alone. The try/catch stays as it is. A test should check two cases. An item with imgFocusId 0 ends up with dealDevice's id after binding. An item with a nonzero id keeps that id unchanged. If dealDevice itself returns 0, the lookup will probably just repeat on the next bind, which is harmless.